Asking the auto viewport for a frame should never show an image the active filter rejects. Today the filter is checked against the image already on screen, so a rejected image can still be displayed and an allowed one can be refused. The requested image must be the one tested.

In setFrame, when miFilter is set, the code tests imageRing[indices[curIdx]], the image currently shown, and clears updateDisplay if that fails. The requested index plays no part in the decision. So with a filter that rejects imgs[1] while imgs[2] is showing, setFrame(1) passes the check and displays the rejected image. I want the filter to look at the image the call would actually show. That means mapping index to its ring position the same way the display step further down does: index directly when numImages < capacity, otherwise (index + newIdx) % numImages. I'll reuse that exact expression rather than checking after curIdx moves, so the filtered image and the displayed image cannot diverge. The full-ring branch needs to match too, and I'll update the comment that describes the old behaviour.

The test sets up three images in a viewport of capacity 5, which is the non-full branch, with a filter rejecting imgs[1]. After the filter is enabled, imgs[2] is showing. setFrame(1) must leave imgs[2] in place, and setFrame(0) must switch to imgs[0]. That pins both the rejection and the acceptance paths. A wrapped-ring case is probably worth a later test.